Several methods store a result in a local variable only to return it on the very next line. This happens in the two de-duplication helpers of the admin work timesheet screen and in the background upload task. It is a small cleanup that lint flags as a redundant local. It should be tidied so each method returns its value directly, with behaviour unchanged.

Today getUsersToInvite collects the list into a Map keyed by getStatus with Collectors.toMap. The merge function keeps the first entry seen for each key. It wraps the map's values in a new ArrayList, assigns that to a local called users, and returns it straight away. getUsersToInvite1 does the same keyed by getPname. The local adds nothing, because it is never read or changed before the return. So I will return the ArrayList expression directly. The stream, the merge function and the @RequiresApi(N) annotation stay exactly as they are, which keeps the existing comments about ordering and first-wins true.

The same pattern shows up in the upload activity's doInBackground. There a local responseFromServer is set to null, then overwritten with uploadFile(), then returned. I will return uploadFile() directly so the cleanup is consistent. Nothing outside these methods needs to change. I am not touching the unguaranteed ordering or the behaviour on null keys, since those stay as they are now. A test should confirm that the result still holds one entry per status (or per pname), and that for duplicate keys it is the first one in the input.